In its resting state the button's label sits too low. The extra space for the shadow is added both above and below the text, while the shadow is only under the raised face, so the text is not centred on the face. The label should sit in the middle of the visible face when the button is at rest, and again after a touch ends.

Right now the button sets padding of paddingTop + shadowHeight on top and paddingBottom + shadowHeight on the bottom. It does this when it is set up, on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and on the move branch that restores normalDrawable once the touch point leaves the rect. The comment argues that equal padding above and below centres the text on the face. But the shadow is a strip of shadowHeight under the face, not above it. Extra top padding pushes the text down by shadowHeight, and the view grows taller than it needs to be.

The fix is to keep paddingTop as it is and add shadowHeight only at the bottom, in every place that restores the normal state. All of those places must match, or the label will jump after a touch. I still need to check that the pressed-state padding elsewhere in the class lines up with this new resting layout. The comment should explain why only the bottom gets the extra padding. A test should check that after setup, and after each release or cancel path, the top padding equals the original paddingTop and the bottom padding equals paddingBottom + shadowHeight.